The confirmation callback's action currently takes two separate arguments: the confirmation page's address and the data to post to it. Callers want a single-argument action that receives one Pair of the address (as a UriWrapper) and the data, so it fits handlers that take one value. On "wait_for_notification", the action must still run once, on the default executor, with the same values as today.

Today ConfirmationCallback.action is a Function2. In ConfirmationResponseHandler, once the confirmation URL has been checked (an invalid one returns an invalid-field failure first), the code copies the action, the UriWrapper and the data string into locals. It then submits a lambda to ExecutorProvider.defaultExecutor that calls the action with two arguments. I am changing the action to a Function1 and updating ConfirmationCallback's field, constructor and doc to say the action gets a Pair of the UriWrapper and the data. I could write an inline lambda that builds a kotlin Pair. Instead I am reusing the existing analytics TaskRunner, built with the function, the UriWrapper, the data and the constant 4. I still need to confirm that TaskRunner, when run, calls the function once with a Pair ordered address first, data second. The meaning of the 4 is unclear and needs checking too.

Every place that constructs a ConfirmationCallback must now pass a one-argument function that unpacks the Pair. A test should check three things: the action is called exactly once, through the default executor; it gets a Pair whose first element is the UriWrapper and whose second is the data string; and an invalid confirmation_url still fails without calling the action.